When the total duration is zero, the segment lookup in SegmentIndex keeps adding segment durations until one is positive. If every segment has zero duration it runs past the last segment instead of stopping. It should report that no segment qualifies, so callers get a clear answer rather than an out-of-range read.

In the zero-total branch, a do-while loop adds source.durationAt(currentSegment) to consumer and increments currentSegment until consumer turns positive, then returns currentSegment - 1. The loop has no bound. If all durations are zero, which a zero total suggests, it keeps reading indices beyond source.count(). It also reads index 0 before checking anything, so an empty source is read out of range straight away. I'm changing it to a while loop that also stops at currentSegment < segments, taking segments from source.count() once beforehand. Testing first handles the empty case without a read.

After the loop, consumer > 0 tells me whether a positive segment was found. If so, I return currentSegment - 1 as before. If not, I return -1 and note that in the comment. Callers probably assume a valid index, so I still need to check them for -1. Tests should cover a leading positive segment after zeros, all-zero segments, and an empty source.